In single-select lists with image-and-description rows, picking a new item goes wrong. The row just tapped gets unticked instead of the previously chosen one. The earlier item can also show as ticked again after scrolling away and back. Only the newly chosen row should appear ticked, both on screen and after rows are refilled. The visible state should match what the list reports as selected.

Today the click handler in single mode checks `reorderSourceListView.hasSelectedItem()` and looks up the previous row with `getVisibleSelectedItem`. When that row is visible and differs from `v`, it calls `holder.checkBox.setChecked(false)`. That is the checkbox of the row being tapped, not the previous one. So the wrong box is cleared while the old one stays ticked. The list only remembers the previous item's identifier, never the `SourceItem` itself. The old item's `get_selected()` flag therefore stays true, and when its row is filled again the bind code ticks it once more.

I will uncheck the previous view itself by casting it to `CheckBox`. That cast probably matches what `getVisibleSelectedItem` returns, since `v` is compared against it, but it needs a look. To fix the flag, I will keep a reference to the selected `SourceItem` as a tag on the list view under `R.id.key_select`, and call `set_selected("false")` on it before handling the new tap. I use a tag rather than a new field on the list class so the same approach works in the sibling behaviours: Image, Desc and Normal builders get the identical fix.

The tag has to be set everywhere the identifier is recorded, both during bind and after a click. Otherwise `getTag` could return null while `hasSelectedItem` is true. The `R.id.key_select` id must exist in resources.

A test should pick A, then B, and expect three things: A unticked, B ticked, and "unselect?id=A" sent. It should also scroll A off screen and back and confirm A stays unticked.